Event codes sent on the EventBus are raw integer literals scattered across presenters and activities, such as 120033 and 140037. A typo or a drifting value silently breaks the link between sender and subscriber. All senders and subscribers should share named codes from one place.

Right now NewSetTpPresenter posts a Message with what = 120033 on "event_tag_final_my_account" and what = 140037 on "event_tag_account_recharge". The receivers, MyAccountFinalActivity and AccountRechargeActivity, switch on those same bare numbers. Nothing ties the two ends together except matching digits. ModifyPwdPresenter also posts 120033. The meaning is only clear by reading the subscriber, which marks the user as having a TP or saves hasTP.

I'll reference named constants on the app's EventBusTags class and swap every literal for them, on both the sending and the receiving side. I'll keep the tag strings and message payloads as they are. Because the constants are used as switch case labels, they must be compile-time int constants, and each must keep its old value exactly, or existing pairings break. Other files use the same pattern, including EventUtils, MyBalanceActivity and MyDealingActivity, so the replacement has to be project-wide. A quick check should confirm that no two constants that share a tag end up with the same value. It should also confirm that each subscriber still handles the codes its senders post.